Paged reports get their totals wrong in three cases. If a page break is taken back, the group and page totals lose rows: a region's total no longer matches its rows, and the page totals no longer add up to the whole report. A field set to show the average (totals = 2) prints nothing useful on the group total rows. When a totalled field is hidden, the displayed totalled fields after it print the hidden field's figures. Group and page totals need to be right in all three cases, because users read them straight off the report.

In ReportTotals, clearLastPageTotals is meant to undo the last ProcessPageBreak. Today it pops the last entry off PageTotals and assigns it to TotalValues. That replaces the running TotalValues with the closed page's figures and throws away whatever had been read since the break. PgTotalValues, which holds the rows read since the break, never gets those page figures back. So the rows of the undone page drop out of the page totals. The group totals probably take their figures from the running values too, which would explain a region total coming out short. The fix is to leave TotalValues alone and add the popped page's values into PgTotalValues element by element. That merges the page back into the one still running. Removing the matching PageRecords entry and decrementing pgCnt stays as it is, and the guard for an empty PageTotals remains.

The second problem is in PagedReport's setup of the totals fields. Only fields with Totals == 1 are registered through addTotalsFieldToList. The printing loops, though, advance TotFieldSeq for any displayed field with nonzero Totals. An average field (Totals == 2) therefore gets no totals column of its own, and every later field reads the wrong one. I will register every field whose Totals is nonzero. The averaging itself can then work from real sums, rather than treating averages as a separate path.

The third problem is a hidden field that is still totalled. Setup registers it, because setup does not check display, so it owns a column in each LevelBreakTotals row. But the three total-printing loops only reach the TotFieldSeq++ inside the displayed branch, so a hidden totalled field never advances the sequence. The next displayed totalled field then prints the hidden field's numbers. One option is to stop registering hidden fields. I prefer to keep the column layout tied to setupReportTotalFields and add an else branch in each of the three loops. That branch advances TotFieldSeq when the field is hidden but has nonzero Totals. It keeps the order in one place and does not change what gets totalled. I also need to correct the comment that says the sequence advances only for displayed fields.

On edge cases, undoing a break when none has been stored must stay a no-op. Undoing the first break has to fold that page into the next one, leaving one fewer page record. A hidden field that is not totalled must still not move the sequence, which the Totals != 0 check ensures.

For tests, the totals helper in PagedReportTest gets an undo flag. With it set, the helper calls clearLastPageTotals the first time ReaderAtPageBreak is true. At 8 lines a page, undoing the break at row 10 should leave PageRecords as [18, 26, 34, 37]. North's level total should match a direct sum over North's rows, and the page totals together should match the sum over all rows. A second test sets rptfldid 3 to the average and checks the East region total row shows 179.88. A third takes report 84, hides field 843 but keeps it totalled, totals 844, and checks the South row prints 18,000.00 in the displayed column. The second and third tests restore the rptflds rows in a finally block so the shared test database stays clean.